The server tests seed and inspect the database by building SQL text with string concatenation and handing it to the helpers on SecPkiRequester, either a batch of raw statements or a single-value query. Organisation IDs, names, dates and numbers are pasted straight into the text. That makes the fixtures hard to read and quoting easy to get wrong. It also gives each test class its own way of reaching the database, and some classes still open JDBC connections by hand. Test fixtures should run parameterised SQL through one common helper, so that values are passed separately from the statement text.

In the import-medium test, the fixture is a single SecPkiRequester.execute call with six INSERT strings. Four go into secpki.importmedium and two into secpki.importcont. Each importmedium string has the admin's org ID concatenated in, or the org ID plus 1000 for the medium that belongs to another organisation. Names and dates are quoted by hand. The other test classes do the same, and where they check results they use SecPkiRequester.queryLong with IDs appended to the WHERE clause. AdminClientStartTest even opens a connection and prepares its own statements. So there are several paths to the database and, outside AdminClientStartTest, no binding of parameters.

I want one static entry point, StartedServer.sql(statement, params...). It takes SQL with ? placeholders and binds the varargs in order. For SELECTs it returns the single value, which the count and orgid assertions elsewhere already compare with assertEquals. I could instead make the SecPkiRequester helpers accept parameters. But StartedServer is the shared place that owns the running server's connection, and routing everything through it lets the hand-rolled JDBC code go too. In this file each row becomes its own call rather than one batch. That is slightly longer, but each statement's values now sit right next to it.

The edge cases are mostly about types. The org ID is a boxed Long, and the foreign org is still admin.getOrgId() + 1000, which unboxes and adds, so the value is unchanged. The dates are passed as strings like "2026-03-01" into date columns. Whether the helper's binding, probably setObject, gets the database to convert them needs a check. If not, the helper should coerce them, or the tests should pass java.sql.Date. The row for medium 11 sets vorgangcnt and the others leave it out, so the column lists must keep differing per statement. The importcont rows keep contentok at 1 and 0 as before.

The test's assertions about listing within bounds and per-org filtering must still pass with data that is identical. That shows the move to parameters changes nothing about what gets stored. After the other classes are converted, the SecPkiRequester execute and queryLong helpers can probably be removed, once nothing else calls them.